The configuration-values reference wrapper in the ECUC description model is still heavyweight. It holds its own link to the referenced module configuration values and an optional variation point. It also takes part in the referring-class machinery for destination and index attributes. The slimmed-down model no longer needs any of this. The wrapper should become a plain ARObject-derived element that still exists as its own EClass but carries no features or reference bookkeeping of its own. It should match the similar ref-conditional and reference-value classes being trimmed in the same pass, and the model should stay compilable and consistent.

Today `EcucModuleConfigurationValuesRefConditionalImpl` extends `ARObjectImpl` and also implements `IReferringClass`. It keeps two fields. One is a non-containment, proxy-resolving `ecucModuleConfigurationValues` reference whose setter clears the stored destination through `AutosarObjectUtil.setDest`. The other is a contained `variationPoint` whose setter does the usual inverse add and remove dance using `EOPPOSITE_FEATURE_BASE`. On top of that it overrides `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` to dispatch on two package feature IDs. It also carries eight `eSetReferringDest`, `eGetReferringDest`, `eSetReferringIndex` and `eGetReferringIndex` overloads that forward to `AutosarObjectUtil`.

What I need is for the class to stop owning these features. The sibling classes `HwElementRefConditionalImpl`, `EcucAbstractReferenceValueImpl` and `HwDescriptionEntityImpl` get the same treatment, so this is a model-wide reduction and not a one-off. The feature-ID constants `ECUC_MODULE_CONFIGURATION_VALUES_REF_CONDITIONAL__ECUC_MODULE_CONFIGURATION_VALUES` and `..._VARIATION_POINT` are probably going away with the package trim. Any code that references them would then stop compiling, which means all of it has to go, not just the fields.

I could keep the accessors as no-ops or have them throw, but that leaves a misleading API. It also keeps the `IReferringClass` contract alive for an object with no references to refer to. The cleaner route is to cut the class back to its constructor and `eStaticClass()`, which still returns `EcucdescriptionPackage.Literals.ECUC_MODULE_CONFIGURATION_VALUES_REF_CONDITIONAL`. Reflective access then falls through to `ARObjectImpl`, and the EClass stays registered so factories and type checks keep working. I drop `implements IReferringClass` along with its imports: `AutosarObjectUtil`, `NotificationChain`, `InternalEObject`, `ENotificationImpl`, `VariationPoint` and `EcucModuleConfigurationValues`. The `Notification` import stays in place even though nothing uses it anymore. That is harmless, but a warning may show up.

For edge cases, with the overrides gone, any caller still passing the old feature IDs to `eGet` or `eSet` lands in the superclass handling. That is fine only if no such callers remain. Anything that casts these objects to `IReferringClass`, probably in resource loading or serialization, would now hit a `ClassCastException` at runtime rather than a compile error. Those spots still need a look. Existing models that contain a variation point under this element would lose that content on load, or fail on the unknown feature, depending on how the loader treats unrecognised elements.

Other things have to change together. The `EcucModuleConfigurationValuesRefConditional` interface must lose its getter and setter declarations, or this concrete class will not compile. The package interface and its implementation must drop the two features and their IDs. The switch, validator and item providers probably reference these features and need the same pruning. Any code that reaches the configuration values through this wrapper needs a new path or has to be removed.

A test should create the element through the ECUC description factory and check the following. `eClass()` equals the package literal. The instance is not an `IReferringClass`. The EClass's own structural features contain neither the configuration-values reference nor the variation point. A round trip through the resource should save and load an instance without errors. It is also worth asserting that the three sibling classes behave the same way, so the model stays consistent.